Generic helpers such as setTextOrHide, playLongTapFeedback, isNullOrEmpty, getUtcNowMillis and the date formatters live on a class called MessageSender. That name hides what the class really is and misleads anyone looking for them. The helpers should live under a name that says they are general app utilities, and every caller should be updated.

In this view holder the bind code calls MessageSender.setTextOrHide twice. One call fills the icao field, which takes the override's icaoCode, then picture.defIcao, then an empty string. The other fills the airport field from picture.airportName. Callers elsewhere pull haptic feedback, null-or-empty checks, UTC time and date formatting from the same class. None of that is about sending messages, so the class name is the problem, not the behaviour.

I am moving these helpers to AppUtils in the same tools package. Keeping MessageSender as a forwarding alias would leave two names for the same helpers, so instead I am renaming at every call site. Here that means swapping the import and the two setTextOrHide calls. Nothing in this file should behave differently: an empty icao string should still hide the view, and a present name should still show. Other users, such as long-click listeners, NOTAM filters and the airspace loader, need the same rename. Compiling the whole project is the main check that no references to MessageSender remain. A small test that binds a row with a null airportName and checks the view is hidden would confirm that setTextOrHide kept its behaviour.